The settings screen code carries dead locals: an unused reference to the activity in onCreate, and an unused context cast from the dialog in the template-initialisation confirmation callback, plus an import that only that cast needs. They trigger compiler warnings and mislead readers. Tidy them away without changing behaviour.

In onCreate, `activity` is bound to `this` just before the back stack listener is registered, but nothing reads it. In the confirmation dialog handler for the init-template prompt, `context` is taken by casting the dialog to `AlertDialog`, yet the handler builds its `StickyPreferenceManager` from `activity` and calls `initFooterViews()` without ever using `context`. The `AlertDialog` import exists only for that cast. All three can simply go. Keeping the cast and passing `context` to the manager is the other route the code suggests, but it would change which object the manager receives, and this is meant as a pure cleanup.

The one thing to check is that `activity` inside the dialog callback still resolves once the local in onCreate is gone. That callback probably sits inside a fragment, where `activity` means the fragment's own host activity, so the onCreate local was probably never in scope there. I still need to confirm it compiles to the same reference and that `AlertDialog` has no other use in the file. There is no behaviour to pin with a new test. A build without the unused-variable warnings, plus the template dialog still initialising the footer views, is enough.